The settings screens get their `settingLogMiddleWare` field as `SettingListMiddleware` from `app.setting.middleware`. This affects the data settings, alarm settings, security settings and main settings screens. The name doesn't match what the field does, which is logging. Each screen should inject the logging middleware under a name that says so.

In DataSettingActivity, `settingLogMiddleWare` is an injected field typed as `app.setting.middleware.SettingListMiddleware`. The field name says "log", but the type says "list". That mismatch is confusing, and it gets worse in SettingActivity's members injector: there the fully qualified `app.setting.middleware.SettingListMiddleware` sits next to a separate `SettingListMiddleware` that supplies `settingMainDataMiddleWare`. The type is now called `SettingLogMiddleware`, so I point the import and the field type at that name. Dagger injects by type, so the field just needs to follow the type. The field name stays as it is.

Every consumer has to move together. That means AlarmSettingActivity, SecuritySettingActivity and the members injectors for the data, security and main settings screens, including the injector's comment that names the provider type. If any site is missed, it probably fails to compile, or Dagger reports a missing binding. I also need to check that the binding for `SettingLogMiddleware` exists in the relevant modules. A build where dependency injection resolves every activity is the real check. A test could inject DataSettingActivity and assert that `settingLogMiddleWare` is non-null.